The quick stock-in test (J46) only checks the happy path, where a whole-number quantity is typed. Nothing pins down what happens when someone types a decimal amount such as "2.5" in the goods picker or "1.5" on the form line. Stock quantities are whole units, so the test should show that a decimal entry is not taken and that the stock still rises by the whole amount entered afterwards.

Today quickStockInRaisesStockAndListsAndOpens picks the 羊毛大衣 row in SelectQuickInStockGoodsListActivity, clicks rlMainGoods, types "3" into edtAmount, backs out, submits the quick stock-in and expects "保存成功", after which the listing and detail checks run. The amount field appears in two places, the picker row and the line on the form after callActivityOnResume, and neither is ever fed a decimal. If either path started accepting a fractional quantity, the test would not notice.

I'd rather not write a separate test. I'll extend the existing flow: in the picker, type "2.5" just before "3". Then, back on the form, find the 羊毛大衣 line through find(form, ...).getParent() and type "1.5" followed by "3" into its edtAmount. Because the whole number is always typed last, the existing assertions still hold: the save toast and the later stock and detail checks. They only pass if the decimal input was dropped or overwritten rather than added to or saved as the quantity. That fits the Javadoc's claim that a quantity typed with decimals is not taken. Probably no production code needs to change, but I should confirm that the type helper replaces the field's text rather than appending to it.